Several setters in MareAction have parameter names that are misspelled or copied from another field. setIsAdolescent takes "isAdolencent", and setListEstatsCivils takes "listEstatsCivilsVivenda". This misleads anyone reading or maintaining the class. The parameter names should match the properties they set, with no change in behaviour.

Right now setIsAdolescent takes a parameter spelled isAdolencent, which is a typo. setListEstatsCivils takes listEstatsCivilsVivenda, which looks like a leftover from a housing-related list. Both bodies assign the argument straight to the matching field, isAdolescent and listEstatsCivils, so they behave correctly. The names just suggest something else. I want each parameter named after its field, using the usual this.field = field form.

This is cosmetic. Java binds parameters by position, and the property names come from the setter and getter method names, not from the parameter. Form binding and callers therefore keep working, and no call sites need to change. Every other setter in the class probably deserves a quick look for the same copy-paste pattern. Related setters elsewhere are getting the same cleanup. Since behaviour doesn't change, I don't need a new test. Existing action tests, if there are any, should still pass: after each setter runs, the getter should return the value that was passed in.